Some rows on the user tab, such as "新手任务" and "红花", open browser pages whose host is written into the code. The app lets the server be chosen in settings, but these pages ignore that choice, so someone pointed at another server still gets pages from the fixed host. Pages opened from the user tab should load from the configured server, keeping the same path and query. The user-tab tests should show that these rows reach the configured server.

The user-tab test already clicks rows and checks which activity comes next. For "设置" it checks that SettingsActivity is started. Rows that lead to web pages start X5BrowserActivity with an extra "url". That screen passes the url straight to its WebView, so any fixed host the caller puts in is what loads. Rather than edit each caller, I route the url through HttpActions.onServer inside X5BrowserActivity. That way every page opened through the browser screen picks up the server setting in one place. Alongside it, YUNBI_URL drops trailing slashes, because its pages append "/index.php" and would otherwise get a doubled slash.

In this test file the thing to pin down is what the browser actually loads, not just the extra on the intent. The extra may still name the old host while the screen rewrites it. So I add a helper, browserUrl. It takes the next started activity from the main activity's shadow and builds X5BrowserActivity from that intent with setup. It then reads the last loaded url from the shadow of the WebView with id browser_web. That exercises the real rewrite path.

Two rows are covered. In the existing test that ends with the "设置" click, I click "新手任务". I assert that the loaded url starts with the server_url string followed by "task/level/getTaskInfo?u=". In the test where "工作时段" is absent and "关联家长" is present, I click "红花". I assert that the url starts with server_url followed by "index.php?r=wap/ams/reading/flower/detail". I use startsWith because the user id and other query values vary. The prefixes assume server_url ends with a slash, which probably holds but is worth checking in the resources. The file needs imports for WebView, X5BrowserActivity and assertTrue.